The pet arrival and departure effects in the world hard-code their timings as bare numbers (170 ms landing, 330 ms poof). These duplicate values that belong with the shared animation curves. If someone retunes the animation, the particles can drift out of sync with the drawn ghost. The timings should come from one shared source so they stay consistent.

Right now PetWorldEffects checks `t >= 170.0F` to fire the landing burst once. It checks `t >= 330.0F` to fire the ghost poof. It also samples `Anim.DEPART_LIFT.at(330.0F)` so the puff sits at the height where the ghost was drawn. Those literals copy timing that conceptually lives in Anim, next to DEPART_LIFT and the other curves. The journal painter has its own bare depart threshold, which is being tied to Anim as well. If any of these numbers is edited in only one place, the particles and the drawn animation quietly disagree.

I'll reference Anim constants for the landing moment and the poof moment. The poof time has to be used both in the trigger comparison and in the DEPART_LIFT sample, so the two can't diverge. The fire-once flags (arrivalLanded, ghostPoofed) and the retry-next-tick behaviour for a missing pet stay as they are. Anim probably needs ARRIVAL_LAND_MS and DEPART_POOF_MS defined, and I should check their values match the old literals. A test could assert that the burst fires at the shared thresholds and that the poof height equals the lift curve at the poof time.